The sound volume screen does not build. The listener behind each row's volume seek bar reads the current sound mode, refreshes the "ringer linked" flag and stores per-mode volumes through names that do not match what the main sound volume activity actually provides. The screen should compile and work again with no change in behaviour. Moving a media, call or alarm slider should still save the value under the existing per-mode keys, including the misspelled "alarmSlient" key, so that stored settings survive and the adapter reads back what was saved.

Today the seek bar listener reaches into `owner.activity` for `soundMode`, `ringerLinked` and `saveVolume(...)`. The activity declares its state as `mCurrentSoundMode` and `mLinkedRingerVolume`. The adapter reads stored values back with `activity.getKey(...)`. So the listener refers to members the activity does not have under those names. Its logic is fine: mode 1 means normal, 2 means silent, and anything else means vibrate. When the ringer is dragged while the ringer mode is not normal, the listener switches to normal and then re-caches the linked flag. The only problem is the names.

I could add alias members to the activity so the listener compiles as it is. I don't want to. A second `ringerLinked` field would be a separate copy of the linked state. The listener would refresh it after the ringer mode change, while the activity sets and uses `mLinkedRingerVolume`, so the two would drift apart. Pointing the listener at the activity's real members keeps a single source of truth. For writes I'll use `saveKey(String, int)`, which is probably the counterpart of `getKey`. I still need to confirm that it exists with that signature and writes to the same store `getKey` reads from.

The key strings must stay exactly as they are: "mediaNormal", "mediaSilent", "mediaVibrate", the three call keys, and the alarm keys, including "alarmSlient". Existing users already have values stored under these keys. The adapter's alarm branch probably reads the same spelling, and I should check that. The mode mapping has to match the adapter's as well. The adapter treats `mCurrentSoundMode == 3` as vibrate, which agrees with the listener's else branch as long as only 1, 2 and 3 ever occur. In the ringer case, the linked flag must still be refreshed after `setRingerMode`, not before, or it would hold the old mode's value.

The same pass has to bring the rest of the screen into line. The adapter class is renamed to `SoundVolumeAdapter`, and `VibrateToggleListener` and the activity are updated to that type. `SoundVolumeViews` gets the field names the adapter assigns (`soundName`, `soundVib`, `soundIcon`, `level`), and the adapter switches to `volumeSeekBar`. The activity's `onDestroy` calls `FunctionStatus.updateAllWidgets`. The history clearer takes `DATABASE_MODE_QUERIES` from `SearchRecentSuggestionsProvider`. A test should drag the media, call and alarm sliders in each of the three modes and check that the value lands under the matching key and that the adapter shows it on rebind. It should also move the ringer slider in a non-normal mode and check that the mode becomes normal and the linked flag is re-read.